The command handlers copy the incoming `sender` into a redundant local alias (`p`, `playersender`) and then use that alias throughout. This adds noise without purpose. The team chat command and its sibling commands should use `sender` directly, so they read consistently and are easier to maintain.

In the team chat handler for "t", the code assigns `CommandSender p = sender` and then uses `p` for the `ac.tc.use` permission check and for the name shown in the broadcast line. The alias has the same type as `sender` and is never reassigned, so it does nothing. The name `p` suggests a Player, but it is really any CommandSender, which could mislead readers. Removing it and calling `sender.hasPermission` and `sender.getName()` directly keeps behaviour identical: the same permission check, the same message format, and the same recipients among online players who hold `ac.tc.use`.

The same pattern appears in the baninfo, broadcast, report and vote handlers, so I am cleaning those up together. Other command classes probably need a look for the same alias. A test should confirm that the team chat output still carries the sender's name and the joined message, and that senders without permission are still refused.